The notification hub logs screen no longer builds against the upgraded FastAdapter library. Its old commons package imports, the search observable access on the host activity, and the date-locale helper call all fail. It should compile and behave as before: filtered log items still diff into the list with move detection, and search updates still refresh it. This keeps the hub usable alongside the other screens being migrated.

Right now the logs fragment imports FastItemAdapter and FastAdapterDiffUtil from the commons packages, which the newer FastAdapter drops; they now sit under adapters and diff. FastAdapterDiffUtil.set also takes the item adapter rather than the FastItemAdapter itself, so I pass adapter.itemAdapter and keep the filtered list and the move-detection flag as they are. The same pattern applies in NotificationActivity, NotificationHubFragment and AddQuestionFragment. I keep the diffing instead of switching to a plain set, because the animated moves are the reason it is there.

Two other call sites break with sibling changes. The host activity's search stream is probably now exposed through a getSearchObservable() function rather than a property, so the cast-and-subscribe in onStart needs to call that. The subscription is still disposed in onStop. getDateLocale looks like it became a Context extension, so I call context.getDateLocale() on the context already null-checked for the detached case. A test should confirm that search text updates the list through the diff util, and that logs arriving after detach are still ignored.